The coin-name list fetch no longer lines up with the coin-name repository and the API it calls, because it still uses their old member names. It should again fetch the names, keep the normalized list on the repository and save it to preferences.

Right now the lambda calls getCoinNames on repository.sessionClearer.apiService, assigns the normalized list to repository.coinNames, and writes the JSON through repository.prefs. CoinNameRepository now exposes cachedCoins and preferences as @JvmField members. Its sessionClearer is a CoinNameRemoteDataSource whose apiService is a SplashApi. The API method is probably called fetchCoinNames now, and I still need to check that SplashApi declares it with a single URL argument. I could add alias properties on the repository, but that would leave two names for the same state. I'll rename the call sites in the lambda to cachedCoins, preferences and fetchCoinNames instead.

The behaviour should stay as it is. A failed fetch logs and returns Unit, leaving the cache and prefs alone. A null or empty tag becomes an empty list. The JSON goes under the "ExbitoCoins" key. The raw list is returned, not the normalized copy.

A test should check a successful fetch: cachedCoins holds the normalized entries, the "ExbitoCoins" key holds their JSON, and the return value is the raw list. It should also check that a throwing fetch returns Unit and leaves cachedCoins and preferences unchanged.